In the notifications list, recycled rows can show a post picture that belongs to a different notification. They can also still open a post when tapped, even when their own notification has no post. Each row should show and respond only to its own post's picture, so users are not misled or sent to the wrong post.

This is a RecyclerView adapter, so view holders are reused. In the click-wiring code, a listener goes on holder.notificationPicture only when post is non-null, and nothing clears it otherwise. A holder that last bound a notification with a post keeps that old listener, and tapping it opens the previous item's post. In the binding path for types other than "follow" and "fb_friend", the picture's visibility and content are set only inside the notif.post != null branch, so a holder reused for a post-less notification keeps the stale picture visible.

The fix is to reset state before the conditional each time. I clear the click listener with setOnClickListener(null) before the post check, and I set notificationPicture to GONE right after hiding the button. The post branch then presumably makes the picture visible again; that needs checking. Resetting up front is simpler than adding else branches and covers every path. A test should bind a post notification and then a post-less one to the same holder, and confirm the picture is hidden and not clickable.